On the service centre web page, tapping the email link crashes the app when no mail app can handle the address. Tapping the call action before the contact details have loaded from the server pops up a phone dialog that reads "null". Both actions should quietly do nothing instead. The contact-us screen has the same problems and should behave the same way.

In ServiceCenterWeb, the WebView's URL handler builds an ACTION_SENDTO intent from mEmail and calls startActivity directly. If no installed app matches that URI, the call throws ActivityNotFoundException and takes the activity down. It could also happen if mEmail lacks a usable scheme, since it goes into Uri.parse unchanged. The phone path has a related issue. Once CALL_PHONE is granted, the code builds a CustomDialog with "客服电话：" + mTel. mTel stays null until the callService response arrives, so an early tap shows "null". I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I'll also return early from the call path when mTel is null. I'm not pre-checking resolveActivity, because package visibility rules can make that check unreliable, and the catch covers every case.

The WeChat dialog can still show "null" before the response arrives, and I'm leaving that alone. The field comment needs updating to say this, and to say that the call and email links do nothing until then. The email branch in ServiceCenterWeb already does nothing while mEmail is null, so it needs no extra null check. MemberContactusActivity gets the same treatment: a null guard on mEmail before building the intent, the same try/catch, and a null guard on mTel in the call path. Tests should cover tapping call or email before the response arrives, and sending email on a device with no mail client.